The EMC main activity does not compile against the current base classes and libraries. It imports a DiskCacheStrategy from the wrong place and uses constants with unclear one-letter names. It calls base-activity accessors as getter functions even though they are now Kotlin properties. One findViewById call cannot infer its view type. Because of this the EMC screen, including the channel popup thumbnail, cannot be built. The activity should compile again and behave as intended, with the popup thumbnails loaded without disk caching, the same way the other views using Glide are being fixed.

Today EmcMainActivity imports DiskCacheStrategy from the unnamed package and passes DiskCacheStrategy.b to Glide in all three branches of the channel popup thumbnail load. Those are the no-channel placeholder, the channel's contentImage, and the fallback placeholder. It also overrides getFrameId() as a function, and it calls getFragmentHelper() in checkFragmentExist and getFragmentByTag. In the popup it calls findViewById(R.id.rooView) with no type argument.

The need is to build against the real Glide API and the present shape of BaseActivity. I switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy. That type has no member called b, so I have to pick a real constant. The popup shows a small channel thumbnail that is reloaded every time the channel number changes. The banner view is moving its DiskCacheStrategy.a to ALL, which suggests the letters were an ordering of the real constants. I read b as NONE. I keep that choice for all three branches so they stay consistent, and the two placeholder branches only load a local drawable anyway.

BaseActivity probably exposes frameId and fragmentHelper as Kotlin properties now, which is why the getter-style override and calls no longer resolve. I need to confirm that in the base class. I could add compatibility getter functions to BaseActivity instead, but that would duplicate the accessors across every subclass. Overriding val frameId and reading fragmentHelper directly follows the base class as it is. For showAtLocation, the generic findViewById needs an explicit type, and View is enough because the method takes a parent View. The unchecked cast in getFragmentByTag stays as it is. Its comment about ClassCastException at the caller is still accurate.

Other files need the same treatment. BannerPlayerView needs its Glide imports and ALL, plus isAdsItem() and the adInfo null assertion. Other subclasses of BaseActivity probably need the same frameId and fragmentHelper change, and that still needs a look. A build of the module is the main check. Beyond that, an instrumented test should check that showing the channel popup with no current channel loads img_no_channel. It should also check that a channel with a contentImage loads that image, and that checkFragmentExist and getFragmentByTag still resolve fragments added through the helper into main_frame.